The launcher settings cannot be reached from the app's main screen. The other features can be opened there, but the launcher has no entry. Users need a way to open launcher settings, such as changing the default launcher, straight from the main screen.

MainActivity's feature map pairs string resources with routes: usage, notifications filter, infinite-scroll blocker and grayscale. The NavHost registers a graph for each of them, but nothing registers one for the launcher, so the launcher cannot be opened from the main screen. I'm adding `R.string.launcher` to the map, pointing at `LAUNCHER_SETTINGS_ROUTE`, and registering `launcherGraph(navController)` next to the other graphs. This reuses the map-driven approach rather than adding a dedicated button.

The existing test, FeaturesFromMainScreenTest, opens grayscale and the scroll blocker through their onboarding with `openFeature`. The launcher probably has no onboarding step, so `openFeature` doesn't fit. I'm writing a separate launcherSettings test instead. It scrolls to and taps `next`, taps the launcher entry, then checks that the `change_default_launcher` text appears. I'm also widening the class comment so it covers more than the two onboarding features.